The P2A transfer confirmation screen (QPayp2atrfConfirm) leaks memory. Its views, layouts and buttons are held in static fields, so after the screen closes they keep the whole activity and its view hierarchy alive. Repeated transfers pile up dead screens in memory. The screen should release what it holds once it is destroyed, and its current behaviour should stay the same.

Right now the activity keeps most of its UI in static fields. That covers the three buttons, the transaction PIN field, the regenerate-OTP button, the reference and OTP layouts, the confirm grid, the four main LinearLayouts, the reference number TextView and the OTP field. Static references to views outlive the activity, and every view holds its Context. So a destroyed instance stays reachable until the next launch overwrites those fields. The private ones are only used inside this class, so I can make them instance fields. The package-visible static ones, like confirmGrid, the layouts, referenceNumberView and otpField, may be reached from other classes or from static helpers. Changing their declaration is riskier, so I'll leave them static and clear them in onDestroy.

One edge case matters. If a new instance has already been created and has filled the statics before the old one is destroyed, clearing them would break the live screen. So I only null them when transactionLayout is non-null and is the same object that this instance's findViewById(R.id.trnalayout) returns. super.onDestroy() then runs last. A test should open the screen, finish it, and confirm that the activity can be garbage collected. It should also check that overlapping instances, such as reopening the screen quickly, keep working.